The FullScreenManager constructor takes a RelativeLayout parameter named just "view". Next to the "top" and "buttom" View parameters, that name does not say this layout is the root container. Callers and readers should be able to see its role from the signature alone, with no change in behavior.

Today the constructor takes top, buttom and a RelativeLayout called view. It assigns iTop and iButtom from the first two and rootView from view. Only the field name shows that the layout is the root; the generic parameter name hides it, and it sits awkwardly beside other View-typed parameters. I will rename the parameter to root so it matches rootView, and update the single assignment. Java passes arguments by position, so callers need no edits and behavior stays the same. The initView(top, buttom) and initAnimation() calls come after the assignment and do not use this parameter, so they stay as they are.

I also considered renaming the field, but rootView is already clear and renaming it would touch every use. A parallel cleanup renames mInfo to roomInfo in FragmentChatRoomLP.setLiveRoomInfo, because an "m" prefix on a parameter looks like a member field. No new test is needed; a compile and the existing behavior cover it.